The institute settings screen is hard to read and maintain. Its class carries several fields that nothing appears to use: three TextViews, two Strings and a second FirebaseAuth handle. The email and password handlers also use terse or misleading local names such as `username` for what is really the new email, and `oldd`/`neww` for the password inputs. Please tidy the class so the fields match what the screen actually uses and the names describe what they hold. Nothing the user sees or does should change: the same toasts, database writes and navigation should happen.

The activity declares TextViews `emailedit`, `passwordedittv`, `oldpass`, `newpass` and `verifystatus`. It also has Strings `mail`, `id`, `neww`, `oldd`, `status` and `simply`, plus both `firebaseAuth` and a separate `auth` of type FirebaseAuth. In the handlers I'm working with, only `passwordedittv`, `verifystatus`, `mail`, `id`, `oldd` and `neww` matter. `verifystatus` is set to "(Not Verified)" after a successful email update. The rest look like leftovers. Before dropping `emailedit`, `oldpass`, `newpass`, `status`, `simply` and `auth`, I need to search the whole class, including the parts of onCreate I'm not editing, for any `findViewById` assignment or read of them. If one is assigned but never read, I can delete the assignment along with the field. If one is genuinely read, it stays.

The naming problem is mostly in the two click handlers. In the email handler, the trimmed text from `visibleemail` is called `username`. Yet it is compared against `user.getEmail()`, passed to `updateEmail`, shown in the verification toast and written to the "103Email Id" child. So it is a new email address, and I'll call it `newEmail`. In the password handler, `oldd` and `neww` hold the trimmed contents of `oldpassword` and `newpassword`. Because those EditText names are already taken, I'll use `oldPasswordText` and `newPasswordText`. That keeps the fields distinct from the views they are read from.

I could turn the password strings into locals instead of renaming the fields. But they are read inside the anonymous ValueEventListener and the nested OnCompleteListener, so as locals they would need to be final. That is a slightly larger structural change than this cleanup calls for. Keeping them as fields and only renaming them avoids any shift in capture semantics, so I'll leave that restructuring out. `newEmail` is already a final local, so renaming it is trivial.

Behaviour has to stay identical. The condition `!mail.equals(newEmail)` mirrors the old check exactly. The password path still compares the trimmed old input with the trimmed `105Password` value from the snapshot. On a match it calls `updatePassword`, then writes the new value to the same child and navigates to `mainmenu`. The toast texts don't change. One edge case is that every rename must cover all uses inside the nested listeners. A missed one would fail compilation rather than fail quietly, which is reassuring.

Nothing outside this class should be affected, since every removed member is private. So the compiler will tell me if anything in the file still refers to them. I should also check that no layout or other code depends on these names. Being private fields, they can't be reached from elsewhere short of reflection, which I don't expect here.

There's no logic to unit test, but a quick manual pass on the screen should confirm parity. Changing to a different email should show the success and verification toasts naming the new address, and update "103Email Id". Entering the same email should do nothing new. A wrong old password should show "Your Old password did not match". A correct one should update the password, write "105Password" and return to the main menu. A clean compile with no references to the removed fields is the main check.